The click wiring in the data binding classes refers to the callback listener type and its callback method by cryptic short names (a_2, a_2.a_3, method a) instead of the data binding library's real OnClickListener type and its named callback. That makes the bindings hard to read and keeps them out of step with the library's API. Every binding that routes clicks should use the proper, readable names, and click behaviour should not change.

Right now SelectImageDialog's binding imports a_2 from android.databinding.b.a and implements a_2.a_3. In the constructor it builds three listeners, mCallback1 to mCallback3, each as new a_2(this, n) with ids 1, 2 and 3. It receives clicks through an overridden method called a(int sourceId, View). The name a tells a reader nothing. It also matches a(...) helpers that other bindings use for other jobs, and the CmntyHomeV2 binding uses a(...) for mapBindings and for setRootTag. The fix is to point each binding at android.databinding.generated.callback.OnClickListener, implement OnClickListener.Listener, and rename the override to _internalCallbackOnClick. The source ids passed to each listener stay exactly as they are.

I could have kept the short names and added comments. Renaming is better, because the override has to match the listener interface's method name exactly, and that can't be done one binding at a time. So every binding that uses a_2 has to move together: QuickAuth, SetsilenceTime, FootVotes2, CmntyHomeV2 and probably others. FootVotes2's comment about "the cases switched on in a" will go out of date after the rename. I still need to check that the callback class really offers that listener and method name. A test should click each view and check that the right handler method runs for each source id, and that nothing happens when the handler is null.